TimerOptionsBlock still casts its composer argument to a project-local `Composer` type and reads its fields directly. Sibling blocks such as ComposableBlock, LibrarySettingsContent and CacheInfoContent are moving to the real `androidx.compose.runtime.Composer` and its accessor-based API. This block needs the same move so all composable blocks share one runtime type and node-building flow, and the timer options column keeps building and recomposing correctly. The skip-minutes button's composable lambda should also come from the lambdas helper the rest of the code now uses.

Today all three branches of `invoke` (variant 0, 1 and the default) cast `obj` to the `Composer` imported from `app.runtime`. The default branch then builds a column node by hand. It takes a column measure policy, the composite key hash, `composer.getCompositionContext()` and a materialized modifier. It calls `composer.startNode()` and reads `composer.inserting` as a field to choose between `createNode(nodeFactory)` and `useNode()`. It pushes the setters through `ComposeHelpersKt.set`. The key hash is written only when `composer.inserting` is true or the remembered value differs from it. The skip-minutes button passes `ComposableLambdas.composableLambda(468562805, new SkipMinutesButton(minutes), composer)` from `app.lambdas`.

The need is consistency with the runtime that actually calls this lambda. The sibling blocks already cast to `androidx.compose.runtime.Composer` and use its accessors: `getInserting()`, `getSkipping()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. If this block keeps casting to the local `Composer` while callers hand it the runtime composer, the cast probably fails or the two types drift apart. The node protocol would also differ from the other blocks. Inserting is a property on the runtime composer, not a field, so every `composer.inserting` read has to become `getInserting()`.

The other blocks fully qualify `androidx.compose.runtime.Composer` at each cast rather than importing it, and I'll do the same. That avoids a clash with anything still named `Composer` in nearby imports, and it lets me drop the `app.runtime.Composer` import outright. For the composition data I'll switch to `getCurrentCompositionLocalMap()`, as the siblings do. Its result is still stored in a `CompositionContext` variable and passed to `LayoutNodeFields.SetCompositionContext`. Whether that local type fits the runtime's return type still needs a look, but I'm keeping it as the other files do. For the lambda, the helper now lives in `lambdas.ComposableLambdas`, and I'll call `remember` with the same key 468562805 and the same `SkipMinutesButton(minutes)`.

Edge cases: the skip check in every branch stays `(flags & 3) == 2 && composer.getSkipping()`, so an unchanged call still jumps to the group end. Variant 1 still renders only when `value > 0L`. The node branch must still create a node only while inserting and reuse it otherwise. The key-hash guard keeps the same shape, insertion or a remembered value different from `compositeKeyHash`, so an unchanged hash is not rewritten. The `AppButton` call keeps its flag arguments 805306416 and 508. A later comment still says the column node is "opened by startNode". It should probably be reworded to match `startReusableNode`, because the call that closes the node is unchanged.

Other code also needs attention. ComposableBlock, LibrarySettingsContent and CacheInfoContent are moving the same way. Any remaining caller that still passes the local `Composer` into this block, and any other user of `app.lambdas.ComposableLambdas.composableLambda`, would need updating too. I'd search for the old type and the old helper name. `ActionPanel.AppButton` must accept whatever `remember` returns, which I should confirm.

A test should compose the timer options column once and check that one layout node is created with the measure policy, modifier and key hash applied. It should then recompose with unchanged inputs and check that the node is reused and not recreated, and that the key-hash setter is not called again. It should also pass flags whose low two bits equal 2 to a skipping composer and check that nothing is emitted. Finally, variant 1 should render nothing when `value` is 0 and render content when `value` is positive.